The view binding classes for the cart button, checkout and stories screens implement an interface with an unclear name and call a lookup helper whose name says nothing either. The root accessor is just `b()`. Anyone reading or calling these bindings has to guess what `b()` and the helper's `a(...)` do, and comments end up explaining the names. I want these bindings to use the standard AndroidX view binding contract and its child-view lookup instead. Callers should get the root through `getRoot()`. View resolution and missing-view behaviour must stay exactly as they are.

Right now `CartButtonBinding2` implements `z2.a_2` and exposes its `FrameLayout` root through an override named `b()`. Its bind logic resolves each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. The children are the options list, content layout, title text, animated cart button, icon image, subtitle text and badge text. If any result is null, the code breaks out of the block, and the current `id` identifies the missing view. `CheckoutBinding2`, `CartButtonBinding` and `StoriesBinding` follow the same pattern. The problem is naming, not behaviour. `a_2` and `b_2` carry no meaning, and `b()` hides that it is the binding's root accessor. Even the checkout binding's Javadoc has to spell out that `b()` is the method returning the top-level view.

I'm switching the interface to `androidx.viewbinding.ViewBinding`, renaming the override to `getRoot()`, and routing every lookup through `ViewBindings.findChildViewById`. That is the pair these classes already imitate: an interface with a single root getter, plus a static helper that takes a root view and an id. I could rename `a_2` and `b_2` in place instead. That would keep a private copy of something the library already provides, and it would still not match what other Android code expects of a binding. The override keeps its covariant return type (`FrameLayout` here), so callers that use the concrete type still get the narrow type.

The control flow stays as it is. I'm not touching the `missingId` label, the order of lookups, the null checks or the casts, so the reported missing id and the `ClassCastException` behaviour on a wrong widget type remain the same. One thing to confirm is that `findChildViewById` searches the whole subtree under the root, as I assume `b_2.a` does. This class's own comment says the content container is a child found by ID rather than the root. If the semantics differed, some lookups would start returning null. The androidx viewbinding artifact also has to be on the module's classpath.

Every binding that implements `a_2` has to move together, including the other files alongside this one. So does every caller that invokes `.b()` on a binding, since that name disappears. After that, I need to check whether `a_2` and `b_2` still have users. Comments mentioning `b()`, like the checkout binding's, need updating. A test should inflate each layout and assert that `getRoot()` returns the inflated root. It should also remove one required child and check that binding fails for that child's id, and check that a complete layout binds every field to the right view.